In the category tab, after a shop picks brands in the brand panel and taps continue, tapping the brand header again does not reopen the panel. The same happens after closing it with the X, and also for the "other" filter panel. Users should be able to reopen these panels and change their filters.

ClassifyFragment tracks whether each dropdown is open with bannerViewIsShow and otherViewIsShow. The header click probably toggles on those flags. The continue and close handlers hide ll_sortMoreBanner or ll_sortMoreOther, reset the arrow icon, hide the cover and, for continue, call requestGoodsList. None of them clear the flag, though. So the next header tap still sees the panel as shown and most likely treats it as a close, and the panel stays hidden. I'd rather reset the flag in each dismiss path than change the header logic to read the view's visibility, because the flag is the state the rest of the fragment already relies on.

I need to set bannerViewIsShow = false in the iv_sort_more_banner_close and tv_sort_more_banner_continue handlers, and otherViewIsShow = false in iv_sort_more_other_close and tv_sort_more_other_continue. The test should pin down this path on an approved shop: load goods, open the brand panel, confirm, reload goods, tap the header again, and expect ll_sort_more_banner to be VISIBLE.